The downloads screen in the browser module no longer builds against the current shared UI library. The library's fragment config, loading/error view, and basic dialog have renamed parameters and accessors, and the downloads screen still uses the old ones. The history screen and history item view are being brought in line as well. I want the downloads screen updated to the current library API so the module compiles again. It should keep behaving as before: spinner while loading, the "no downloads" placeholder message, and the delete confirmation dialog with its title, message, two buttons and callback. It should also show its toolbar.

Today `DownloadsFragment` builds its `BriledorFragment.Config` with `fragmentLayout`, `fragmentTitleResId` and `requestFullscreen = true`. It drives `downloadsLoadingErrorView` through `setData(...)`, passing `msgResId` for the error text. It opens the delete dialog through `BasicDialog2.show` with `titleResId`, `msgResId`, `lLabelResId`, `rLabelResId` and `callback`. The library now exposes different names: `layoutRes`/`titleRes`/`toolbar` on the config, a `data` property on `LoadingErrorView`, `messageRes` on its `Data`, and `titleIdRes`/`messageIdRes`/`yesIdRes`/`noIdRes`/`onClickListener` on the dialog. These call sites therefore fail to compile.

I am renaming the call sites rather than adding shims in the library, because the other callers are moving to the same names. `HistoryFragment` now uses `layoutRes`, `toolbar = true`, the new dialog parameters and `messageId` on `UiUtils.showToast`. `HistoryItemView` assigns `item` with `iconRes`/`labelRes`/`iconTintRes`. Keeping both spellings would only delay the cleanup.

The config change is not a pure rename. `requestFullscreen = true` goes away and `toolbar = true` takes its place. That matches how the fragment works: it already sets a title on `briledorToolbarView`, and `HistoryFragment` uses the same flag. I still need to check how the library handles the toolbar flag, so that the downloads screen's insets and status bar still look right.

For the dialog, `lLabelResId` maps to `yesIdRes` and `rLabelResId` to `noIdRes`. The numeric ids 2131886250 and 2131886190 stay as they are; why they are raw integers is unclear. The callback inspects `which`, so I need to confirm that the yes/no ordering gives the same button constant the old left/right labels did. Otherwise confirming a delete could silently become cancel. The three calls that set the loading or error data must keep their modes, and the placeholder must still use `browser_downloads_error_no_download`.

A test should pin down a few things. The module must compile. The spinner state must show the LOADING data. The empty state must show ERROR with the no-downloads message. Tapping the delete dialog's confirming button must actually delete, and the other button must not.